The preset save paths in PresetRepository set the "chainV2" field with an unclearly named builder call, `b`, which takes the value first and the key second. That order is the reverse of the usual key-then-value call style. The code should read clearly and consistently, so the next person does not mix up the key and the value.

Both the preset update and the preset create requests build a JsonObjectBuilder. They use JsonBuilders.putString for "name" and "category", then attach the chain schema through `jsonObjectBuilder.b(chainSpec.toSchema(), "chainV2")`. That method name says nothing, and its value-then-key argument order is reversed from what readers expect. I want a `put(key, value)` form on JsonObjectBuilder and will switch both call sites to `put("chainV2", chainSpec.toSchema())`. The resulting JSON should be the same.

The builder class itself, and any other callers of `b`, need a look. I have to decide whether to rename `b` or add `put` alongside it, depending on how many call sites exist. In update the chain is still only added when chainSpec is non-null; in create it is always added. A test should check that the request body for both calls still carries the schema under "chainV2", and that update with a null chainSpec leaves the key out.